DocumentService reaches straight into MongoDB for buyers and third parties. It builds its own MongoDAO instances from the database service, so loading a buyer or third party when refreshing a document skips the corporate buyer and third-party services that already own that data. This leaves two parallel ways to read the same records, and any behaviour added to those services later will quietly not apply here. Refreshing a document's buyer and third party should go through the corporate services, with the same results as today, so the document layer no longer knows about their storage.

Today DocumentService takes a DocumentBeanDaoFactory, an IDBServiceFactory and the assisted HostContext. It gets an IDBService from the factory and builds two MongoDAO instances by hand, one on Buyer.COLLECTION and one on ThirdPart.COLLECTION. Those DAOs are used only in refreshBuyerAndThirdPart. That method loads the bean, replaces its buyer and third part with fresh copies fetched by id (or null when the bean has none), and saves with saveWithoutRpage. The database service serves nothing else in the class, so the whole Mongo dependency is there just to reload two referenced objects.

The problem is ownership. IBuyerService and IThirdPartService are the corporate services for those entities. BuyerService itself is moving its storage behind a dedicated BuyerDAO from a BuyerDAOFactory, so the services, not the callers, decide how buyers are stored. A second raw MongoDAO<Buyer> in DocumentService sidesteps that and would drift from it.

I will inject IBuyerServiceFactory and IThirdPartServiceFactory in place of IDBServiceFactory and create each service with the same hostContext, so both stay tenant-scoped. The lookups become buyerService.getBuyerByID and thirdPartService.getThirdPartById with the same id string. I could instead inject the new BuyerDAOFactory directly, since that class now exists. That would still tie the document layer to persistence, and there is no matching third-party DAO I can point to. Going through the services keeps DocumentService at the service level, and it lets me drop the MongoDAO, IDBService, Buyer and ThirdPart imports. The null guards stay as they are: a bean with no buyer or third part keeps null, and a missing bean still returns null without saving. One thing still needs a look. The old getByID probably returned null for an unknown id, and I need to check that getBuyerByID and getThirdPartById also return null rather than throw, or a dangling reference would now fail the refresh.

The constructor signature changes. Because the class is built through an assisted-inject factory, Guice should resolve the two new factories on its own, but I still need to check that both service factories are bound in the module that installs the DocumentService factory. Any test or hand-written code that calls the constructor directly will need updating. There is also a possible cycle to check: if either corporate service's construction depends on the document service, wiring would fail.

A test should pin down the behaviour of refreshBuyerAndThirdPart with mocked service factories. With a bean that references both a buyer and a third party, the bean ends up holding exactly what the services return for those ids, and it is saved through saveWithoutRpage. With a bean that references neither, both stay null and the services are never called. With an unknown document id, the method returns null and nothing is saved. A check that the services are created with the same HostContext passed to the constructor would also guard the tenant scoping.